The portal tests need better support from the shared play helpers. When a wait times out, the failure only says "timed out", which gives no clue where the run got stuck. Quick key taps get lost on the browser screen. And the wait for the board to be playable can return while a path is still on display. Failures should say where the run stopped, and key input should be reliable on every screen.

Right now `waitFor` loops for up to 20 seconds and then fails with the bare text "timed out". The portal flows move between the canvas, the browser screen and the upload screen, so a stall could be in any of them. I'll build the message from `MicroEmuHarness.current()`, `GameCanvas.getCurrentScreen(canvas)` and `GameCanvas.getState(canvas)`. That puts the current displayable, the current game screen and the canvas state into the failure. Because this is the message argument of `assertTrue`, it is evaluated on every pass of the loop. That cost is small.

`keys` sends a key through `MicroEmuHarness.key` and sleeps 150 ms. The browser screen polls its keys every 100 ms, so a quick press and release can land between two polls and never be seen. I could make `keys` slower for everyone, but that would slow every other test for no reason. Instead I'll add a separate helper that uses `displayAccess()`. It presses the key, holds it for 250 ms, releases it, flushes, then waits another 100 ms before the next key. That spans at least two polls. The portal test uses it to confirm the first-run page.

`waitPlaying` already waits for `pathPending` to clear, but a path that is still being shown is a separate field. I'll also require `!pathShown`, since the board probably ignores keys until that display ends. A test should check that keys sent after `waitPlaying` actually reach the board.